The class that holds the per-user database store reaches into the ObjectBox store, boxes and builder through members with unclear single-letter names such as n, i, c, f, d and k. It also copies builder logic by hand: checking the store name, picking a fallback directory and building the directory path. Only the comments explain what each member means, so the code is hard to read and easy to break. I want the same behaviour written against ObjectBox's public API: one store per user named "eeo_<userId>", 1024 max readers, the same closed-store checks, the same clearing, the same transaction counting and the same cache text.

Today the box type is imported as `l.b.a`. The closed state is read from `store.n`, a runnable goes through a transaction via `store.i(...)`, boxes come from `store.c(Class)`, and a box is emptied with `n()`. The builder has `f` set to 1024. The name is written into `e` after two manual checks: a set directory `b` and a slash or backslash each throw IllegalArgumentException. Then `b` is computed from the base directory `d`, falling back to "objectbox", and the store is made with `BoxStore(builder)`. The debug step calls `l.b.e.a(it).b(ctx)`. `toCacheText` walks a cursor from `box.d()` and hands it back through `box.k(cursor)` in a finally block.

The behaviour is fine, but every line depends on names whose meaning lives only in the comments next to them. The copied builder logic repeats what the builder's own naming and build steps already do, and it can drift from them without anyone noticing. Nobody can check whether `store.n` really means "closed" without the comment beside it.

I plan to map each use to the public call with the same meaning. The box type becomes `Box`, `n` becomes `isClosed`, `i` becomes `runInTx`, `c` becomes `boxFor`, and `n()` on a box becomes `removeAll()`. The 1024 setting moves to `maxReaders(1024)`, the debug step to `startObjectBrowser()`, and the version call to `getVersionNative()`. I could keep the field writes and only rename comments, or wrap them in helpers, but the library already has `name()`, `androidContext()` and `build()`. As I understand them, `name()` refuses a name once a directory is set or when it contains a slash, and `build()` puts the store in a directory of that name under the base directory, probably `<filesDir>/objectbox`. Relying on them removes the hand-built path and the duplicated checks. In `toCacheText`, `box.all` replaces the manual cursor loop, since getAll opens and releases its reader cursor itself, even when reading fails.

Some behaviour has to stay exactly as it is. The name is still "eeo_$userId", so 42 gives "eeo_42" and -5 gives "eeo_-5", and neither hits the slash check. The name is still set before the context, so the directory check applies at the same point. Reopening the same user still returns early while the store is open, and the previous store is still closed only when it is not already closed. `runInTransaction` keeps taking the store from the box itself, now `box.store`, so a box fetched before a user switch still runs against the store it came from. It still skips silently on a closed store. The store is still published before `initBoxes` runs. `toCacheText` still returns null for an empty box and joins entities with newlines otherwise.

Callers change as well. The DAOs that import `l.b.a`, such as the snapshot and contacts DAOs, move to `Box` in their helper signatures and call `removeAll()` where they called `n()`. They also stop going through `ObjectBox.instance` and refer to the `ObjectBox` object directly. Any other file still using the short members, like `.a` for the store, needs a look too, because it will no longer compile once the box type changes.

Tests should pin down the following. A user id produces the expected store name and directory under the base directory. Opening the same user twice keeps one store, and switching users closes the old one. `clearData` empties the boxes in one transaction and does nothing on a closed store. `runInTransaction` does not run the function once the store is closed. `toCacheText` returns null for an empty box and "A\nB" for two entities.